The base class shared by FX and GEQ slots is named ReverbEffect. Yet GEQ modules, PEQ views, echo, early-reflection, delay/reverb and pitch parameter blocks all build on it, and the class's own doc calls it the base for FX and GEQ slots. The name misleads readers into thinking it is reverb-specific. It should be renamed to a neutral name that fits every slot type, with no change in behaviour.

Geq31Block extends EffectView<ReverbEffect>, takes a ReverbEffect in its constructor, and reads effect.paramGroups per channel as ReverbEffect.ParamGroup. That class is really the generic base. It holds paramGroups and geqControls, which stay null unless a factory fills them, and it always sets two channels. GeqModule extends it, and GeqSlotFactory fills two ParamGroups with 31 band values each. So the reverb name is just wrong. I could add a new generic superclass and leave ReverbEffect under it, but nothing reverb-specific lives in the class, so a rename to FxModule is simpler and avoids an empty layer.

The rename is mechanical. Here I change the import, the type argument, the constructor parameter and the ParamGroup reference, and keep the channel loop and labelling exactly as they are. The same edits go into Flex15Geq, PeqBlock, GeqModule, GeqSlotFactory and the Echo, EarlyRef, DelayRev and DualPitch param blocks. Any other ReverbEffect references elsewhere still need a search. A test only needs the existing GEQ build to compile and still produce channel groups labelled A and B for the two-channel case.